When a customer deletes their only saved delivery address from the address list, the address should disappear from the screen as soon as the server confirms the deletion. Today the list may not reflect that the last address is gone, which leaves the customer looking at an address that no longer exists. A test should guard this behaviour.

The address list screen, AddressListActivity, shows the customer's saved addresses in rvAddresses. Deleting one works like this: a swipe sets selectedAddress, and the OK button on the confirmation runs DeleteAddressAction. The risky case is removing the last address. When the list becomes empty, the screen probably takes a different path from a normal refresh, perhaps an empty-state branch that never updates the adapter. In that case the deleted row would stay on screen. I want a test that pins the visible outcome, not only the server state.

I'll drive the action directly rather than simulating the swipe and the dialog. The swipe gesture is hard to reproduce in Robolectric, and what matters is the action the confirmation triggers. The test signs in and waits for the single seeded address. It sets screen.selectedAddress from screen.addresses, then invokes the action. Next it waits for the store's customer 101 to have no addresses, and finally for the adapter's item count to reach 0. Both waits matter: the first shows the delete reached the server, the second shows the screen followed. If the empty-list path turns out to be broken, the fix belongs in the activity's reload handling.